The chart view code has misspelled or unclear identifiers: the default grid-line colour constant is spelled "LAITUDE" instead of "LATITUDE", and the watermark bitmap in drawIcon has the vague name iconbit. Sibling chart classes have the same kind of slips. Clean up these names so the code reads correctly and is easier to search and maintain. Rendering behaviour must not change.

In MaLineViewGridChart, the private constant DEFAULT_LONGI_LAITUDE_COLOR holds "#2a2c33", and init() assigns it to mLongiLatitudeColor. The misspelling makes the name hard to search for and differs from the field and the getter it feeds. In drawIcon, the bitmap decoded from the "bottom_watermark_iv" drawable is called iconbit, which hides what it is. I am renaming the constant to DEFAULT_LONGI_LATITUDE_COLOR and the local to watermark. Neither the value nor the drawing math changes. The bitmap is still centred using VIEWWIDTH / 2 and VIEWHEIGHT / 2 minus half its own size.

The constant is private and the bitmap is a local, so within this class only the usages in init() and drawIcon need updating. Nothing outside the class can refer to either name. TimesGridChart has its own private copy of the same misspelled constant and gets the same rename. While I'm in those classes I'm also fixing related names: lowerHight becomes lowerHeight, capitalised locals such as LongitudesPaint and CentralPrintFlag become lower camel case, and Deal becomes dealY. I'm not merging the duplicated constants into one shared place, because that would widen the change beyond renaming. There is no new behaviour to test. Confirming that the project compiles and that the charts render as before is enough.